The result screens shown after battery saving, CPU cooling and memory boosting each reach the app's shared services in their own way. The battery saver result screen goes through an app manager and a config object. Its base-class hooks and animation calls also use names that the other screens do not. This makes the screens hard to read side by side and keeps them from building against one common set of app and base-activity calls. I want the battery saver result screen to use the same service access and method names as its sibling screens, with no change in what the user sees.

Right now the battery saver result screen reaches everything through `application.getAppManager()`. Ads come from `getAdManager()` and the smart clean flags come from `getConfig()`. It opens other screens with `launchActivity` and reports leaving the page with `onBackFinished`. It refreshes the title bar with `tilteBar.build()`. It drives the Lottie view through two methods with unclear short names, `of(this)` and `KL()`. The CPU cooler and memory booster result screens are moving to one shape: `app.getAdManager()`, `app.getSettings()`, `tilteBar.refreshView()`, `addAnimatorListener`/`playAnimation`, and `onPageExit`. This screen is the odd one out, and it will probably stop compiling once the shared base and app classes settle on those names.

The need is consistency, not a behaviour fix. So I plan a straight rename onto the shared surface and nothing more. I could add a local helper that hides `getAppManager().getAdManager()`, which would keep the old object graph working. But that would leave this screen with its own indirection while every sibling calls `app.getAdManager()` directly, so I'm not doing it. Likewise, `addAnimatorListener` and `playAnimation` say plainly what `of` and `KL` did: register this activity as the animator listener, then start playback. Using them keeps `onAnimationEnd` as the place where the result files, the smart clean card and the interstitial are handled.

Ad handling has to stay the same in each branch of `handleMessage`. For `R.id.id`, the completed-screen view is fetched and added to `advertContainer` only when it is non-null. For `R.id.ii`, the interstitial is fetched and cast to `InterstitialAd`. The memory booster screen is also moving to `getAdView`/`getInterstitialAd` on the ad manager, and the CPU screen is dropping `getInterstitial` for `getInterstitialAd`, so the names match across all three. Both `loadAd` calls still happen before the presenter starts and before the animation plays. The ad results therefore still arrive through `handleMessage` in the same order relative to the animation.

For settings, closing the card with `R.id.pp` still writes two flags: smart clean closed is set true and smart clean enabled is set false. The check at animation end still hides `llSmartClean` when the closed flag is set. The CPU screen is changing its reader from `isSmartCleanHidden` to `isSmartCleanClosed`. So all three screens will read the same flag that this screen writes, which matters because the flag is meant to persist across visits.

Navigation keeps its current shape. The CPU cooler path still finishes this screen after opening either `CpuCoolerActivity` (with the `isAppInfoList` extra from `PreferenceHelper`) or `CpuCoolerResultActivity`. The video, audio and picture manager screens still open without finishing, so back returns here. In `onBackPressed`, `super.onBackPressed()` still runs first and `onPageExit` after it. I'll update the comment there so it names the new hook. Whether `BaseActivity` exposes `app`, `openActivity` and `onPageExit` with the same semantics as the old methods still needs a look before I rely on it. The sibling screens already use those names, which suggests it does.

Tests should pin down that nothing behavioural moved. A null ad view leaves the container empty, and a non-null one is added once. Tapping the close button sets closed to true and enabled to false. A later visit with closed set starts with the card gone. Each feature entry opens the expected activity, and only the CPU path finishes this screen. Back triggers the exit hook exactly once, after the base back handling.